On the shop profile screen, tapping the add-picture buttons for the logo and the background does nothing, so merchants cannot change their shop's logo or background image. Tapping either should open the device's image picker, once the camera and storage permissions are granted, and show the chosen picture. The chosen logo should be uploaded when the name section is confirmed. This should be covered by a test that runs on Robolectric.

In StoreSettingActivity, the addPic and memoriPic handlers bound to store_add and memoria_add have empty bodies. I mean to have each one check the camera and external-storage permissions through PermissionCheckUtil and then start MultiImageSelector with a count of one. Each uses its own request code so that onActivityResult can tell the logo from the background. The result keeps the path in logoPath or bgPath and shows it in mAvator or mBgAvator. That method returns early when the result is not RESULT_OK. It also returns early when the "select_result" list is empty, so pressing OK without ticking a picture leaves the current image alone. I use the library's own activity rather than a bare system chooser because the real picker is what the test can drive.

The test in the Screens helpers has to put a real picture where the picker looks. The picker reads MediaStore, probably querying the DATA column, so a bare file on disk would never show up. I plan to insert a row into the external images table and read back the DATA path Robolectric assigns it. Then I create the parent directories and write the bytes to that path. The helper returns the file so the test can assert that the picker's first list item is that exact path. The test should grant the permissions, drive the picker, and feed its result back to the activity. It should then confirm the name section and check that the merchant's image on the stub server has the same bytes as the picture.